The album loading code in AlbumFragment, like the other media fragments, carries throwaway locals and an empty list that is built only to be overwritten. This clutter makes the loaders harder to read. The aim is tighter code with identical behaviour and nothing visible to users.

In AlbumFragment's background task, doInBackground first sets albums to a new empty ArrayList. It then creates an ImageLoader in a local and casts the result of loadImageBuckets to ArrayList<MediaItem>, so the empty list is discarded right away. The post-execute branch also builds an AlbumAdapter in a local that is used only once. I will drop the dead initialization and inline both locals. The cast stays, because albums is typed as ArrayList and the comment says the result is cast to ArrayList. Changing the field's type could affect other code that uses it, and I have not checked that yet.

The same cleanup fits VideoFragment's loadVideos, where I will rename albums to folders since it holds video buckets. In PictureFragment I will remove the date and type temporaries and assign pictureAdapter directly. A test should confirm the albums still populate the adapter and that the empty-text visibility logic is unchanged.